The getting-in tests cover reaching a clinic's room from the launcher, picking a room by code, and signing in. They do not cover arriving through a shared link that carries a room code. That is a real way patients reach a room, and it could break without any test noticing. I want a test showing that opening such a link takes the user to the login options for the room named in the link, with that room set as current. The test has to run offline, as the rest of the suite does.

The existing tests in this class start activities with Robolectric and follow clicks through the app. One example is the room-select test, which types TestClinic.ROOM into the code field and expects LoginOptionsActivity with Room.getCurrentRoom().code set. Nothing here exercises DeepLinkActivity, the entry point for links. Links are resolved through Branch, and normally that means a network round trip, which a unit test under Robolectric cannot depend on.

Branch supports instant deep linking: when a link carries instant=true, it passes the URL's query parameters straight to the app and skips the server. So I plan to call Branch.disableInstantDeepLinking(false) in the test and build an ACTION_VIEW intent for a clinicapp://open URI with instant=true and room_code=sunrise-guest. I aim it at DeepLinkActivity with RuntimeEnvironment.getApplication() as the context. I'm using a room code other than TestClinic.ROOM on purpose, so the test shows the room comes from the link and not from something left over or a default. One thing I still need to check is whether AppRun.start accepts an Intent and whether AppRun.until can wait for the asynchronous Branch callback to move on to LoginOptionsActivity. If it can't, the helper needs extending, though I'm hoping no other file has to change.

The test should check two things: that the flow ends on LoginOptionsActivity, and that Room.getCurrentRoom().code equals "sunrise-guest". I also need to keep in mind that the instant-linking setting is probably static state in Branch and could carry into other tests. Whether it needs resetting depends on how the suite isolates Branch, and I still need to look at that.